The sender registration screen keeps the form values in fields whose names don't match what they hold. Examples are pendingValue for the name and stateCode for the address. A comment has to explain the mapping, which makes the validation and enrollment code easy to misread. Each field should be named after what it holds, with no change in behaviour.

Right now MoneyTransferRegistration declares stateCode, cityCode, districtCode, areaCode, pincodeText, pendingValue and pendingMessage. RegistrationSubmitListener fills them shifted by one: stateCode gets the address, cityCode the pincode, districtCode the city, areaCode the district and pincodeText the area. pendingValue holds the name and pendingMessage the mobile. Only a comment explains this. I'll rename the fields to nameText, mobileText, addressText, pincodeText, cityText, districtText and areaText, so each one says what it holds. Renaming is better than keeping a mapping comment up to date. pincodeText is the awkward case. Its name stays, but its meaning changes from area to pincode. Every reader of pincodeText has to be checked, including where the values are handed to EnrollSender, so the argument order stays address, pincode, city, district, area.

The listener's empty-field checks have to move to the new names in the same order: mobile, name, address, pincode, city, district, area. Each message and focus target must stay with its own field. The same kind of misleading name exists in MoneyTransferAddKYCDetail, where extraValue holds the mobile number. I'll rename it to mobileNumber and update KycSubmitClickListener to match, keeping the empty check and the length check against 10. A test should check two things. First, each blank field gives its own message and takes focus, in check order. Second, EnrollSender receives the address, pincode, city, district and area values exactly as the user typed them.